In the WMS transfer list, tapping a transfer's item count does nothing. Warehouse staff cannot see which items of a transfer have already moved and which are still pending without leaving the app. Tapping the item count should open a screen for that transfer showing how many items have moved, how many are pending, and the items themselves.

MainView handles navigation by name. `openScreen` builds the fragment from a string in its switch, with `CourseView` as the last named case, and unknown names fall to `default`, which leaves `screen` null. Navigation events reach it as single-shot events on `navigationViewModel`. The transfer screen, for example, opens when `getRecordingVoice()` fires, with null args. No case exists for a transfer's item details, so nothing can open that screen. I'm adding that case, built through its `newInstance(args)` like the other screens. I'm also observing the event that the transfer row probably posts when its items area is tapped, which is `getSyncQueue()`; that name is unclear for this purpose and still needs a look. The args object array passes straight through so the new screen knows which transfer to load. Because `getContentIfNotHandled()` returns null once the event is consumed, a re-subscription after rotation won't reopen the screen.

The test should go through the real path. It taps the transfer notification, waits for the WMS sync, sets the period date, and clicks `itemsLayout` on the first incomplete transfer. Then it checks that the new fragment is resumed, that both `movedCountText` and `pendingCountText` read "1 Item(s)", and that the list holds 2 items.